The push-notification handler still builds its preference sources from a separate preferences editor wrapper around SharedPreferences. Elsewhere the code is moving onto the libGDX Android backend's own Preferences implementation. This leaves two wrappers doing the same job over the same files. The handler should open the "setting" and "levelswohahaha" stores, and any other named store, through the standard backend class. Behaviour should stay as it is when the game isn't running: settings and level data are read and updated out of game, and other files are opened in mode 0.

Today, when a data message arrives and MainGame.instance is null, the handler wraps settingPrefs and levelPrefs in PreferencesEditor objects. It then installs a lambda on OutGameValueSetUtil.pfGetter that calls selectPrefsSource. That method returns the "setting" or "levelswohahaha" wrapper by name. For any other filename it creates a fresh PreferencesEditor over context.getSharedPreferences(filename, 0). PreferencesEditor is only used as a Preferences over a SharedPreferences. AndroidPreferences is the backend's class that does this, so keeping our own editor is duplication.

I'll swap the type in the selectPrefsSource signature, in its fallback construction, and in the two locals in the handler. I'll leave the routing by name and the mode 0 as they are. The return type stays Preferences, so pfGetter's callers shouldn't notice. I'm not hiding it behind a factory, because a direct constructor call is all that's needed here.

Two points still need a check. AndroidPreferences's constructor must accept a SharedPreferences the way PreferencesEditor's did. Its flush and put semantics should match what the out-of-game value-set code relies on, probably the commit-versus-apply timing.

Other callers of selectPrefsSource or of PreferencesEditor need updating too, and the editor class can probably go once nothing uses it.

A test should cover the routing. "setting" and "levelswohahaha" must return the exact instances passed in. Any other name should return a new AndroidPreferences backed by that file. A value written through it must be readable from the underlying SharedPreferences.